In the dynamic share screen, two picture-grid problems need fixing. Deleting a picture from a full grid does not bring the "add picture" slot back into view properly. Returning from the camera can also crash if the photo location was never recorded. Both should behave gracefully.

When a picture is deleted and the grid was full (isPicCountFull), the code removes the item and appends a new placeholder SharePictureVo built from mAddPicBitmap. Then it sets the data and calls only notifyItemRemoved(position). The old comment assumed the refreshed data would surface the placeholder. RecyclerView, though, keeps its item count in step with notifications, so an unannounced append leaves it out of sync. The placeholder may not appear, or there may be an inconsistency. In that branch I'll set the data, notify the removal, notify an insertion at mPicData.size() - 1, and return early. A full notifyDataSetChanged would also work, but it would lose the removal animation.

In onActivityResult for TAKE_PHOTO_REQUEST_CODE, photoUri.getPath() is dereferenced unconditionally. If photoUri is null, for example after the activity is recreated, this throws, so I'll break out of the case instead. Tests should delete from a full grid and check that the placeholder is the last visible item, and check that a camera result with a null photoUri does not crash.